The loading callbacks in HistoryViewModel are wired to the wrong operations. The non-payment actions query signals through the range callbacks, and the local-data clear signals through the non-payment callbacks. The spinner behaves the same either way, since every callback only posts to the same `loading` value. Even so, the names lie about what is running, which confuses anyone reading or debugging the view model. Each operation should report loading under a name that matches what it does.

Right now the non-payment load subscribes through onRangeLoading and finishes through onRangeLoaded. The clearLocalData call uses onNonPaymentLoading and onNonPaymentLoaded. All four methods do the same thing: post true or false to `loading`. So nothing is broken at runtime. The problem is the names. A reader following the non-payment request sees "range" hooks, and the clear operation looks as though it were loading non-payment actions. That probably comes from copy-paste between the Rx chains. The fix is to point the non-payment chain at the non-payment hooks and give the clear chain its own onClearLoading and onClearLoaded.

I'm replacing the range pair, since nothing else here calls it, rather than keeping it and adding more. I still need to check whether any other code uses onRangeLoading or onRangeLoaded before I drop them. They are private, so it comes down to this class. I could collapse everything into one generic setLoading helper. But keeping a pair per operation makes it easy to give each operation its own state later, and it keeps this change small. Both chains keep their current scheduler setup and error logging. A test should pin down that `loading` goes true and then false around both the non-payment request and the clear operation. It should also check that the clear still ends in resetResults.